The self-reference guards in ContactInfoLambda's toString helpers cast to opaque types, d5.a_2 and d5.e_2. Case 16 prints "(this Collection)" and case 17 prints "(this Map)", and nobody can tell what those casts mean. They should name the real Kotlin abstract collection and map types, so readers can see what is captured and the code stays clear and maintainable.

In case 16, ContactInfoLambda compares the element against `captured` cast to d5.a_2 and returns "(this Collection)" when the two are identical. Otherwise it uses String.valueOf. Case 17 casts `captured` to d5.e_2 and checks each entry's key (and, per the comment, its value) against it, so that a self-containing map prints "(this Map)" instead of recursing. The casts only serve the identity comparison and the local variable type. Their unclear names hide that these are kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap.

I'll switch both casts to those Kotlin types and leave the comparisons and strings alone, so behaviour doesn't change. The same renaming is happening elsewhere, for example ReadOnlySet now extends KMappedMarker. I still need to check that every place constructing these lambdas passes instances of those abstract types, or the casts would throw. A test should check that a collection containing itself prints "(this Collection)" and a map whose key is itself prints "(this Map)".